The Firebird DAO classes, WtPersEsDAOFirebird and its siblings for the other Wt tables, swallow SQLExceptions by printing a stack trace and carrying on. A failed select quietly returns null or an empty array, and a failed insert, update or delete looks like it worked, so callers cannot tell that something went wrong. These classes also never close their prepared statements, so statements pile up on the connection. Database errors should reach the caller as failures, and every statement should be released however the method exits.

Each method in WtPersEsDAOFirebird follows the same pattern. It declares a PreparedStatement named stat, prepares it, binds values with setObject, then executes it and reads the ResultSet or calls executeUpdate. The catch block only calls printStackTrace. As a result, the single-row lookup returns whatever r was when the error hit, and the list lookups return an array that is empty or only partly filled. The insert, update and delete methods return normally after a failed write. Nothing ever closes stat, on the success path or the failure path.

I want to keep the DAO interface as it is, because its methods do not declare SQLException and changing that would touch every caller. So I will wrap the exception in a RuntimeException, which keeps the original as the cause so the stack trace is not lost. Closing goes in a finally block that calls the shared Statements.close(stat) helper. I will use that helper rather than inline close calls with nested try/catch. It has to cope with stat still being null when prepareStatement itself throws, and with errors raised by close itself. I still need to check that it does both. I also need to check whether closing the statement takes any ResultSet with it, since the result sets here are never closed explicitly. The same two edits apply to all six methods in this file, and the same pattern goes into the other Firebird DAOs such as WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans and WtImportG.

Callers that relied on getting null or empty results back after an error will now receive an exception instead, so their handling is probably worth a look. A test should force an SQLException, for example by using a closed connection or bad SQL, and assert two things. First, a RuntimeException comes out with the SQLException as its cause. Second, the statement has been closed both after a normal run and after a failing one.